The menu and battle UI classes use names that no longer match what the types actually are. The menu config is really a battle screen, the control specs are really unit health bars, and SaveStore and InputManager each expose their singleton under a different field name. CursorListMenu has to follow the project-wide renaming, so that it compiles against the renamed types and singleton accessors and behaves exactly as before.

CursorListMenu extends RenderFlags. Its constructor and its createController override take a MenuConfig and an array of ControlSpec. It plays the cursor sound through SaveStore.audio and checks touch controls through InputManager.config. Elsewhere in the project these types are now BattleScreen and UnitHealthBar. ObjectFactory.createRenderFlags and TargetSelector's constructor already take those types, and sounds go through SaveStore.instance. Because RenderFlags' constructor and its createController signature probably move to the new types too, my override has to match exactly or it stops overriding. So I rename the parameter types. I keep the parameter name menuConfig so the body, which reads menuConfig.items, stays untouched. That assumes BattleScreen still exposes items, which I should confirm. I could add adapters or keep the old type names as aliases, but that would leave two vocabularies in the code. A straight rename is cleaner.

The singleton accesses change to SaveStore.instance.play and InputManager.instance.touchControls. Whether .instance is really an InputManager with a touchControls field needs a quick check. Behaviour must not change. createController still picks ActionTargetSelector when MainMenuScreen.isPrimaryModeActive() is true, the sound still plays only when cursorIndex actually changes, and the touch strips are still added only when the base drawArrowHighlights returns 0. A build, plus a smoke test that the cursor moves, the "se_cursor2" sound plays and the touch strips still appear, pins this down. ObjectFactory2's createRenderFlags override must match the new signature.